LibsUIState, like several sibling state and entity classes, does its null-parameter check and its equality check through the unclear helper j6.j_2. That makes the intent hard to read and ties these classes to an opaque name. They should use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

LibsUIState today calls j6.j_2.f(libsList, "libsList") in its constructor to reject a null list. In equals it calls j6.j_2.a to compare libsList with the other instance's list. The class comment relies on libsList being non-null, because hashCode and toString use it. What those two helpers do is only clear from the call sites: one is a parameter null check and the other a null-tolerant equality test. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these two jobs. Switching to them makes the code read plainly and probably keeps behaviour the same.

I'll import kotlin.jvm.internal.Intrinsics here and make the same swap in MigrationItem, DisclaimerUIState, StationBaseEntity, StickyHeaderContent, ResultViews and the other remaining callers. I still need to check whether j6.j_2 has other uses before anyone removes it. Tests should pin down two things. First, a null libsList still throws, and the message carries the name "libsList". Second, two states with equal lists compare equal.